In TypeFragment, the list that holds the current page number for each tag is named `listIndex`. That name reads as if it holds positions or indexes, and it sits right next to `typeIndex`, which really is a position, and to `listAdapter`. Readers have to check the comment to learn it stores page numbers. Rename it so the name says it holds the page number per tag. Paging, refresh and load-more must behave exactly as they do now. The fragment's comments that refer to the field should use the new name too.

The fragment keeps three parallel structures that `getListData` fills together for each tag: the tag entries in `mTypeAdapter`, a list of page numbers, and `listAdapter`, which holds one `TypeImageAdapter` per tag. `typeIndex` picks the selected tag across all three. The page-number list is called `listIndex`. That is misleading, because its values are page numbers that start at 1 and go up with load-more. They are not indexes. `typeIndex` is what indexes into it. Code like `listIndex.get(typeIndex)` reads as "an index looked up by an index," which hides what is going on.

I'm renaming it to `listPage`. It keeps the `list` prefix that `listAdapter` already uses, so the two parallel lists still look related, and the `Page` part matches the existing "current page number for each tag" comment. I thought about something longer like `pagePerTag`. That would break the naming pattern in this class for little gain, so I'm keeping it short.

The uses to update are all inside this class. `onLoadMore` checks whether the list is empty, reads the selected tag's page, adds one and writes it back. `onRefresh` checks for empty, then sets the selected tag's page to 1. `getListData` adds 1 for each tag. `getWallpaper` reads the page for the captured `index` when it builds the param map with 15 items per page, and again in the callback to decide between `setList` on page 1 and appending otherwise. The Javadoc on `typeIndex` and the comment in `onLoadMore` mention the field by name, so they change as well, or they would point at a name that no longer exists.

The field is `public`, so code outside this fragment might reference `listIndex`. I still need to search the project for other uses before I call this done. If something outside does use it, that code has to move to the new name in the same change, or the build will fail. It is also possible nothing reads it and it could be private, but that is a separate decision from this rename.

Nothing about the behaviour changes. The early returns when the list is empty still either finish load-more or re-request tags. The `index` captured in `getWallpaper` still sends the reply to the tag it was requested for, even if the selection changes meanwhile. Page 1 still replaces the adapter's items and calls `setView`, and later pages still append.

A test should pin down that behaviour, not the name. Starting with no tags, load-more should do nothing but close the footer, and refresh should request tags again. After tags load, each tag should start at page 1. A load-more should make the next request use page 2 for the selected tag and append results. A refresh should reset that tag to page 1 and replace its items. Running the same checks before and after the rename confirms it is purely mechanical.